The rooms' debug logger only accepts a non-null action string, so callers holding a nullable action (for example a page context or a value read from a message) have to force-unwrap it or guard first. The logger should accept a null action and still write the line with its key-value pairs, so these callers can log directly.

ICLogger declares i, w and both e overloads with a non-null action: String, and the BaseLog implementation in LiveClogFactory mirrors that. BaseLog's private line helper puts the action first in a list, appends the extras and the chunked key-value pairs, and joins everything with spaces before handing the result to Log. Nothing in line depends on action being non-null, because listOf(action) followed by joinToString already works for a nullable element and would print "null".

So I'll make action String? on the interface and on every override, including line's parameter. I'd rather widen the type than add null checks at each call site, and IFrogLogger's logClick and logEvent are loosened the same way in this change. I'm not adding any defaulting: a null action prints as "null" at the start of the line and the key-value pairs follow as before. A test should check that i(null, "k", 1) logs "null k=1", that an odd trailing key prints by itself, and that the throwable still reaches Log.e.